Analytics event calls in this popup go through EventTracker from com.analytics.event using track(). Other screens use other packages and method names for the same tracker, such as com.stats.event, com.tracking.analytics and com.f.b.f_2. Every screen should log events through one consistent tracker entry point so that builds line up and events keep reaching the analytics backend.

When the user confirms an edit, OrderDistancePopup sets confirmed = true and logs either "finish_edit" or "cost_edit", depending on endDriving. It does this through com.analytics.event.EventTracker.track. The sibling screens each reach analytics differently. AdjCustomInfoDialogActivity imports com.stats.event.EventTracker and calls track. AdjMoneyActivity uses com.tracking.analytics.EventTracker.trackEvent. Several others call f_2.a. The project is converging on com.analytics.tracker.EventTracker.onEvent(context, name), so this popup needs the same import and method name or it will not line up with the rest.

The fix is only the import and the call name. The event strings, the endDriving ternary, the context argument and the position before dismiss() all stay as they are. I'm not adding a wrapper, because every caller is moving to the same onEvent signature anyway. I still need to check that onEvent accepts a plain Context here and not only an Activity. A check should confirm that confirming still fires exactly one event with the right name for each endDriving value, and that a path which breaks out early fires none.